The filter-tab component's API is being reworked in Kotlin style. Tab titles, content-view titles and display names become properties instead of getter/setter calls. The refresh and destroy calls on the filter tab view get clearer names. The waiting-tasks screen still uses the old Java-style calls, so it no longer compiles against the new component. It needs to move to the new API. Selecting an item in the type filter must still update the tab title, redraw the tabs and reload the list exactly as it does now.

WaitingTasksFragment talks to the filter widget in three places. When it shows the tabs, it picks the stored selectedFilterValue if that key still exists in existingFilterItems, or else falls back to the "all" string. It marks that entry as selected, sets it as the type tab's title and redraws the tabs. When a filter result comes back, it takes the first MultipleFilterItem. If the item's display name is not empty, it writes that name into the tab title and into selectedFilterValue, then redraws. After that it always calls showLoading and loadFilteredData with the item's value as a string, which may be null. updateFilterItems pushes the item list into the tab render's filter view. All of this goes through setTabTitle, getDisplayName, getValue, getFilterView and refreshTabs, and the reworked component no longer offers these.

The fix is a mechanical move to the new API. The title and filter view become the tabTitle and filterView properties on the TabRender. Display name and value become the displayName and value properties. The redraw becomes rebuildTabs, which SubmittedTasksFragment already uses in place of its own refresh. I keep the control flow exactly as it is. The loading call still runs when the item is null or has no display name. selectedFilterValue keeps holding the display name, because showTabs matches on names.

Elsewhere, FilterDemoActivity moves to releasePopup, the title property and setData. Other callers of the old methods still need a search. A test should check three things. A valid stored selection restores that title, a stale one falls back to "all", and picking an item updates both the title and selectedFilterValue before loading.